The message dispatcher is hard to read and maintain. The helper classes it hands work to have numbered names that say nothing about their purpose (text, audio, image and call-room senders, plus user-action handlers). Each branch also repeats casts the compiler already knows, carries a redundant null-safe chain after a cast, and keeps an unused local. I want every helper named for what it does and where it runs, and the casting noise gone, so the next person can tell the branches apart. Sending behaviour must stay exactly the same.

The dispatcher makes the same choice over and over. It uses the fragment's lifecycleScope if there is a fragment, otherwise the activity's, otherwise the top activity's when LibApp.topActivity is a FragmentActivity, and runBlocking as the last resort. Each branch hands the work to a small class. Today those classes are called things like SendTextTask1 to SendTextTask4, SendAudioTask5 to SendAudioTask7, ImageSendOne/Two/Three and CallRoomFetchOne/Two/Three. Nothing in those names says which branch they belong to. Reading the dispatcher, I can't tell whether two branches share behaviour or only look alike.

The fix I'm going for is naming each helper after its action and its context: SendTextInFragment, SendTextInActivity, SendTextInTopActivity, SendTextBlocking, with the same scheme for images, call rooms and user actions. The audio case is different. The top-activity branch and the runBlocking branch both use the same class, so naming it for one context would mislead. I'll give it a name that describes what it does instead, SendAudioWithoutSender. While I'm in the helpers, I'll rename their `bean` parameter to `message` where it holds the TimMessage, and I'll give the failure callback and collector names that describe their jobs. The old numbered names don't clearly match the branches, so for each class I'll check its body and the branch that calls it before picking a name. I won't trust the number.

Next, the casts. The `when (val bean = msg.bean)` already smart-casts `bean` inside each `is` branch, so `(msg.bean as TextMessageBean)` and the `data` alias in the sound branch add nothing. I'll use `bean` directly. The outer `if (msg.chatInfo is ChatInfo)` should let me write `msg.chatInfo.id` without a cast. That only compiles if chatInfo is a stable property, so I'll confirm that when I build. The `timMessage` local is never read, and `text.toString()` on what is already the text value is redundant, so both go.

The other pattern is `(LibApp.topActivity as FragmentActivity)?.lifecycleScope?.launch`. A non-nullable `as` either throws or returns a non-null value, so the `?.` calls can never short-circuit. They only suggest a null guard that doesn't exist. I'll use plain dots. One thing doesn't change: topActivity is read once for the `is` check and again for the cast. If it changed in between, the cast would still throw, just as it does now, and the `?.` never protected against that.

Several edge cases must behave exactly as before. A null text still returns at once through the elvis, with no request sent. audioLength is still the duration divided by 1000 with integer division, plus one. The map keys toUserId, content and msgKey keep the same values. The audio fallback branch still runs the same class as the top-activity branch. This is a rename and tidy-up, and no branch should start launching different work. Other code may refer to the old class names, so I'll search the project for each one.

For tests, I'd pin down the dispatch choice for each message type: a fragment present, only an activity, only a FragmentActivity as top activity, and none of these. Each case should reach the right helper and scope. The text case needs a check that a null text sends nothing and that the map holds the expected keys. The sound case should assert that audioLength comes out as the integer-divided duration plus one.